Sharing a bed from the main screen's side drawer does not work. When a bed owner taps "authorise bed" in the drawer, a loading spinner appears and stays up, and the QR code the other user has to scan never shows. Owners should be able to share from the drawer: if they sleep on one side, they should see the QR code for the code the server issued. If they sleep on both halves, they should first be asked which half to keep, as today. The bed tests should exercise this real entry point rather than the older My Bed settings screen.

When the drawer's authorise entry asks for a code, MainActivitySec builds a request with the device_id and shows a loading dialog. It then calls HttpUtil's getAuthorizedInformation. Both the failure and success callbacks only post event 10019 from the HTTP callback thread, and the comment there says this method does not close the loading dialog. Nothing in MainActivitySec's disposeEvent reacts to 10019. So on this screen the spinner never goes away and the code is never shown. That explains the stuck-spinner report.

The fix belongs in disposeEvent, next to the other event codes it already handles. On 10019 I dismiss the loading dialog. If the result is HttpResultSec.SUCCESS and the payload has an authorized_code that is not JSON null, I start AuthorizeBedActivity_ with that code as the "authorized_code" extra. That screen already renders the QR image, so main only has to hand the code over. I could decode and show the QR inline in main, but that would duplicate what the code screen already does.

The event is a broadcast, and other screens also request codes and listen for 10019. So I only act when main is in front, which means guarding on !isStop. Otherwise main, sitting in the background, would open a second code screen on top of whatever screen made its own request. The Account and Alarm tabs probably share this handler, since they live inside main. On failure, or when the code is missing or null, I just close the spinner and open nothing. The owner who sleeps on both halves never reaches this path, because the drawer sends them to AuthorizedNotAllowedActivity_ first. The existing test already walks that branch.

The tests switch from MyBedActivitySec_ to MainActivitySec_. They open the drawer with iv_personal, then tap rl_authorize_bed. For the both-halves owner, the next screen must still be AuthorizedNotAllowedActivity_. After the other user is authorised, I also open main and check that home_empty is GONE and cl_home is VISIBLE, so the home screen treats the account as having a bed. Opening main probably forces HomeFragmentSec's initCalendarView to run. There rl_main is cast to LinearLayout, but I believe the calendar layout declares it as a RelativeLayout, so that cast needs correcting too. ConnectBedTest drives main as well, through the no-bed dialog and btn_connect_bed, and those tests need the same switch.

A new test should pin down the one-side owner. It connects a dual bed, picks the right side, opens main, and taps authorise in the drawer. It then asserts three things. The next activity is AuthorizeBedActivity_. The server logged an authorisation code for that bed that equals the code in the intent extra. And iv_qr_code holds a BitmapDrawable, which shows an image was actually rendered into it.